The note colour palette is exposed only through the getNoteColors() function. Callers want it as a single shared list named NoteColors, so that everywhere that needs the palette, the editor's colour sheet included, reads from one place and does not rebuild the list on every call.

ModalSheetContent currently builds its swatch row by calling getNoteColors() from the model package. It maps each entry into a Triple of backgroundColor, white and backgroundColor, so that white sits between two copies of the background colour. The model is moving from that function to a value, NoteColors, which the new write screen already imports. This file has to follow, or it will no longer compile once the function is gone. The fix is to import NoteColors in place of getNoteColors and map over it directly. The Triple construction stays the same, so the swatches should look identical.

I will not keep a thin getNoteColors wrapper, because that would leave two ways to reach the same palette. The other callers of getNoteColors probably need the same switch, and that still needs a look. A test should pin that the sheet renders one swatch per NoteColors entry, in the same order, with the same background colours as before.